The "Search" placeholder in the multi-select search lambda builds its text style by calling the copy helper `c` on `androidx.compose.ui.text.TextStyle`. That reference does not match the style class the rest of this module resolves against, so the file is out of step with its neighbours. The placeholder should keep its exact look: headline-large typography tinted with the hint text colour.

Today the lambda checks whether tracing is on, then renders the fixed literal "Search" through `d3_2.b`. Its style argument comes from `TextStyle.c(...)`. That call takes `TypographyDefaults.getHeadlineLarge()` as the base and `ColorTokens.getHintTextColor()` as the colour, fills every other slot with 0L, null or 0, and passes the default mask 16777214. The other files in this batch are moving each call to whichever class name the project actually resolves. One swaps `TextFieldDefaults.a.a` for `w2_2.a.a`. Another retypes the singleton lambdas. Here the matching owner of `c` is `n2.j0_2`, so I switch only the import and the receiver of the call.

I keep the argument list, the mask and the trailing `composer, 6, 0, 65534` exactly as they are. A full copy method is sensitive to parameter positions, and any shift would silently change which fields fall back to defaults. I leave the `ComposerKt` import in this file as it is; whether it needs the same treatment as the other file still needs a look. I should also check that `j0_2.c` has the same signature, so the call still compiles with these 27 arguments. A test only needs to confirm the placeholder still shows "Search" in headline-large style with the hint colour.